The class that parses an autofill AssistStructure carries the opaque name `o_2`. Its call sites in the activities, the autofill service and the auth flows give no hint of what it does. It needs a descriptive name so that code reading and reviewing these paths is easier. Behaviour must not change.

Right now `DorroNiaCardAndProfileActivity` pulls the assist structure out of the intent extra, builds `o_2(structure)`, calls `d()` and returns from its catches before the final `finish()`. `o_2` is also constructed in `DorroNiaSignUpActivity`, `AuthActivity`, `AuthBiometricCallback`, `CallbackDispatcher`, `OtpReceiver`, `DataQueryTask` and `AutofillServiceMain`. `AutofillServiceMain` also reads `parser.f` as the field metadata collection in `fillForms`. What the class does, turning a structure into parsed autofill fields, can't be read from `o_2`.

I'm renaming the class to `AutofillStructureParser` and keeping it in the `androidx.emoji2.text` package. Moving it would touch more files and take the change past a rename. I'm leaving the member names `d()` and `f` alone for now, so the parsing entry point and field access keep their current names, and the catch and return paths stay as they are. Every import, the fully-qualified uses and the `fillForms` parameter type have to follow the new name, in Kotlin and Java alike. Any other references elsewhere, such as reflection or keep rules, still need a check. A test only has to confirm that everything compiles and that parsing still fills `f` for each caller.